The login journey in our Robolectric tests lives as private helpers inside AccountJobsTest. Those helpers find a fragment on an activity, open a login page from the main screen's login bar, and return to MainActivity after login. Other test classes need a logged-in user and would have to copy them. We want these steps available to every test through the shared test rule, plus one step that starts the app and logs in with mobile and password the way a user does, returning the main screen.

Today AccountJobsTest has three private helpers. `page` walks the support fragment manager's fragments and returns the first one of a given type, or null. `loginPage` clicks `btn_login` on the main activity, follows to the next activity, asserts it is a `LoginActivity`, switches the `view_page` ViewPager to an index, and waits until the wanted fragment has a view. `backToMain` takes the next started intent, asserts it targets MainActivity, and feeds it to the existing controller through `newIntent(...).resume()`, because MainActivity is singleTask. The `Run` rule already has `click`, `follow`, `until`, `next`, `launch` and `type`, so the helpers only depend on things `Run` owns. That makes `Run` the right home, not a base test class or a copy in each test.

I am moving them into `Run`. The fragment finder becomes a public static `fragment`, so tests can call it without the rule instance, as the MeFragment check does. Since `Run` has no JUnit assertion imports, I drop the `LoginActivity` instanceof check. In `backToMain` I throw an AssertionError whose message names the opened component. The match becomes a suffix check on ".MainActivity" rather than an exact class name, so `Run` does not need to import the UI class. This is slightly looser, and I accept it. On top I add `login(mobile, password)`: launch, open page index 1 as LoginAccountsActivity, type into `edit_accounts` and `edit_password`, click `btn_login`, wait for `UserUtils::isLogin`, return to main, and give back the controller. The backend account still has to be opened first by the caller.

AccountJobsTest then switches to `run.loginPage`, `run.backToMain` and `Run.fragment`, and drops its now-unused imports. Its existing tests already cover login and returning to main through these paths. Other test classes can then use `login` directly.